Classes across the codebase still reference the logging class under its old name, Logger2, from com.telnonex.support. The project wants every call site to use the single Logger type instead, so logging is uniform and the old name can be retired. ABSynchronizer is one of those call sites.

Right now ABSynchronizer imports com.telnonex.support.Logger2 and holds a private static final logger built with Logger2.forClass(ABSynchronizer.class). Many other classes follow the same pattern: Window, Reply, RequestLog, PStore, ProgressTracker, RecordParser and more. They are all being moved to com.telnonex.support.Logger, which has a matching forClass factory. The change here is a plain rename: swap the import and the field's declared type, and call Logger.forClass instead of Logger2.forClass. Field names and arguments stay as they are.

I am doing a straight name swap, not adding a wrapper or alias. An alias would keep the old name in use. Any logger calls further down in ABSynchronizer still need a look to confirm that Logger exposes the same method signatures as Logger2. Every remaining importer of Logger2 has to move in the same sweep, or the build breaks once the old class goes. Compiling the whole project is the real check.